On the payment selection screen, a balance exactly equal to the price of the first charge is treated as not enough. The screen then shows "0.00元" left but still steers the user toward recharging. Separately, pressing back after a recharge can fail when no balance has been loaded yet, for example when every balance reply is an error, and the screen does not close. An equal balance should count as enough, and back should always work and close the screen.

Right now `hasEnoughBalance` is set to `balanceInfo.balance > chargeNum`, and a comment states outright that an equal balance counts as not enough. That is wrong for the user. With a balance of 3000 and a price of 3000, `payedBalanceText` shows "0.00元", which is affordable, yet the enough-money view is probably hidden. The fix is to use `>=` and to reword the field doc so it says the balance "covers" the price and the inline comment so it says an equal balance is enough. The negative-balance display stays as it is.

The back handler on `R.id.home` builds an analytics label. When `hasCharged` is true it reads `balanceInfo.balance` without any guard. If the balance request never succeeded, `balanceInfo` is probably still null, so the handler most likely throws before it reaches `goBack()`. I'd rather treat a null balance the same way as an unchanged balance, using the "充值完成没到帐回退" label. That keeps the four-way labelling and needs no new category. The alternative, skipping analytics entirely, would lose the event. The label comment should mention the not-loaded case.

Tests should pin down two things. First, a balance equal to the price shows "0.00元" with the enough-money view visible. Second, for a contact whose balance replies are always errors, doing a card-pay recharge that returns RESULT_OK and then pressing home leaves the activity finishing. That second test needs a helper that starts the activity without waiting for a balance to appear.